The class in the page package called PageState does no state tracking. It logs a page's request errors and, while the activity is alive, shows them to the user in a dialog. The name misleads anyone reading the fragments and listeners that use it. It should be renamed so that its role is plain wherever it is referenced.

In TeamListListener's failure path, I give the recycler view a null page and stop refreshing. Then I cast presenter.errorHandler to PageState and call handleException with the fragment's activity, the ErrorInfo and the tag "TeamController.getTeams()". The class's own doc says it shows request errors, logs each under its tag and reports it in a dialog, so "PageState" describes the wrong thing. Fields such as stateHelper, pageTracker and progressHelper across the fragments make the same confusion worse.

I am renaming the type itself to PageErrorHandler rather than adding a wrapper or alias, because a second name would leave the misleading one in circulation. This is a pure rename. The cast, the call and its arguments keep the same meaning, and so does the order of addItems(null, false) before the error is shown. Every import, field declaration, cast and the ServerErrorDialogs subclass has to follow the rename. I should also check for reflective or string references to the old name. I am leaving the field names as they are for now. The build compiling, with the existing error-dialog behaviour unchanged, is the main thing to confirm.